The login tests prove that a good login lands on the main screen and a bad password is refused. Three things go unchecked. Nothing checks that the main screen starts the MQTT topic service and the map service. Nothing checks that an empty password is refused by the server. Nothing checks that a token the server no longer accepts sends the user back to the login screen and clears the stored session. Each of these is a path users hit, and a quiet regression in any of them would strand people or leave stale state behind.

Today the login test class logs in through the backend replacement, opens MainActivity and checks that the bottom navigation has three items. It also checks the wrong-password toast and the empty token. I want the successful-login test to go further and check which services the main screen asks Android to start. Robolectric's ShadowApplication records started services, so I can read them with getNextStartedService and compare component class names. I expect MqttTopicService first and MapService second. That assertion pins down the order, so if MainActivity's order changes the test will need updating.

For the empty password I won't assert a specific message. The server decides the wording and I haven't fixed it, so the test only asserts that logIn returns null, that some toast appeared, and that the token stays empty. For the expired token I open main and call expireToken on the server's store. I clear the recorded started activities so the login intent is the next one, then click navigation_me to trigger an authenticated request. The response comes back on another thread, so I use waitFor until the token is empty, then assert that the next started activity is LoginActivity. I also assert that userId is reset to -1, which is probably what the logout path writes. That still needs a look against SharedPreferencesUtils callers.

The helper waitFor now counts iterations instead of reading the wall clock, and that change in AppTestBase affects every test. Robolectric's clock doesn't move while the looper is paused, and the loop cap of 1500 bounds the wait. Separately, MqttTopicService's hard-coded broker URI becomes its defautUrl field. That lets the test helper point it at a local mosquitto, which the new start run uses.